The contacts-loaded callback in the share screen is typed against unclear single-letter helper types for its function interface, its unit return value and its null checks, instead of the standard Kotlin runtime types. The fragments around it are moving to the standard function and unit types, so this handler has to follow, or it no longer fits the callback slots those types expect. What is wanted is the same behaviour as today (toggling between the contact list and the no-contacts image, appending loaded contacts, logging) but built on the standard runtime types so it stays compatible and readable.

Today ContactsLoadedHandler extends p.m.b.e and implements p.m.a.b<ArrayList<ConsumeParams>, p.i>. Its single entry point is a method named c that takes the loaded list and returns p.i.a. Inside, argument and value checks go through p.m.b.d.f and p.m.b.d.b. What those names stand for is unclear from the names alone, but their use is consistent: p.m.a.b is a one-argument function type, p.i is a unit-like result with a single instance, p.m.b.e is a base class for lambda objects, and the two d methods are a parameter null check and an expression-value null check.

The need comes from the surrounding code. The fragments that hold callbacks, such as ActivityListFragment, GraphDetailsFragment and ReportsListFragment, are switching their fields from p.m.a.b to Function1 with Unit results and call them with invoke rather than c. A handler that still implements p.m.a.b and exposes only c would not be assignable to those fields and would not be called through invoke. So I will make this class extend Lambda<Unit>, implement Function1<ArrayList<ConsumeParams>, Unit>, rename c to invoke with a Unit return, and return Unit.INSTANCE.

The null checks map one to one. Every p.m.b.d.f call becomes Intrinsics.checkNotNullParameter with the same label, and the p.m.b.d.b call on each loop item ("mi") becomes Intrinsics.checkNotNullExpressionValue. The other files use the same pairing, for example the getString results in ActivityListFragment. I could keep the old helper types and put a thin adapter around the handler wherever it is passed on. I reject that because it would leave two parallel function types in the codebase and make each call site convert. The nested ReportsResultHandler is already being moved to extend Lambda and implement Function1, and keeping this handler the same shape keeps things consistent.

The logic itself must not move. A null list still does nothing and returns the unit value. An empty list still logs "showNoActivitiesAvailable() is called" and toggles the views on shareFragment.recyclerView. A non-empty list still appends each item to the existing adapter without clearing it, then logs the before and after counts and "showActivities() is called". The adapter being null still skips the append. I only change types and calls, not branches or messages.

What else needs a look: the constructor is outside the parts I am touching, but Lambda's constructor takes an arity, so the super call must pass 1 for a one-argument function. The place where PermissionGrantedCallback passes this handler on probably still calls c or expects p.m.a.b, and must be updated to invoke and Function1. The other users of the p.* types across the project need the same treatment so nothing still references them.

A test should call invoke with null and check that it returns Unit.INSTANCE and leaves the views alone. With an empty list it should check that the no-contacts state is shown. With a non-empty list and an adapter that already holds items, it should check that the new contacts are appended after the existing ones rather than replacing them. It should also check that the handler can be assigned to a Function1 slot and invoked from there. That last check is the point of the change.